The media grid screen builds its binding by passing nine bare `findViewById` calls to the `MediaGridBinding` constructor. Each call relies on the compiler to infer its view type from the constructor's parameter list. That inference is fragile, and the other hand-written bindings and dialogs are being tightened in the same pass. I want every view lookup on this screen to state its concrete type: the coordinator, content container, title and subtitle, fast scroller, grid, refresh layout, empty placeholder and search menu. The screen should compile reliably and be readable without cross-checking the binding class. Runtime behaviour must stay the same.

Today `MediaActivity.onCreate` inflates `activity_media_list` and hands nine untyped `findViewById` results straight into `MediaGridBinding`. The generic `T` of each call comes only from the matching constructor parameter. That is probably fine when everything resolves cleanly. But it leaves the compiler doing nine separate inferences through a constructor call, and one ambiguity or overload turns it into a confusing build error. It also hides from the reader what each id is supposed to be. The sibling bindings for folders, search and settings are moving to explicit typing in the same effort, so this screen should match.

I'll give each call an explicit type argument rather than casting through `View`. That keeps the lookups short, and the types should line up with the parameters of `MediaGridBinding`. From the ids, I take them as `CoordinatorLayout` for the coordinator and the content view, `MyTextView` for the title, subtitle and empty placeholder, `RecyclerViewFastScroller`, `MyRecyclerView`, `SwipeRefreshLayout` and `MySearchMenu`. I still need to confirm against the binding class and the layout XML that `media_content` really is a `CoordinatorLayout`. If I state the wrong type there, the code either fails to compile or throws a cast exception at runtime. Each type needs its import, including the androidx coordinator and swipe-refresh classes and the fast scroller.

I'm not adding `!!` here, unlike in the sorting and filter dialogs. The results go into non-null constructor parameters, so a missing id would probably still fail at that boundary as it does now. A test, or at least a manual check, should open the screen for a normal folder and for `RECYCLE_BIN`. It should confirm that the layout inflates, that the title reads either `open_recycle_bin` or the folder name, and that the grid, refresh and search views all behave as before.